The reminder receiver's onReceive uses meaningless local names, context1 for the application context and intent2 for the intent that opens the splash screen. A reader has to trace each one back to learn what it holds. Rename these locals so that each name says what it is. The receiver's behaviour must not change at all: same notification channel, same PendingIntent request code and flags, same notification content. The goal is readability for whoever maintains the reminder code next.

Right now onReceive takes context.getApplicationContext() into a local called context1. It uses that local to get the NotificationManager, build the SplashScreen intent, create the PendingIntent with request code 100 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and construct the NotificationCompat.Builder on the "reminder" channel. The intent is called intent2, which only makes sense as "not the incoming intent". Nothing is broken. The names just hide intent. I am renaming context1 to appContext and intent2 to splashIntent. Those names say what each holds and keep it separate from the context and intent parameters. The same kind of cleanup is happening in NovoKorar, where students becomes names, so this fits that effort.

I am deliberately not restructuring anything. I could drop the local and pass context.getApplicationContext() inline, or reuse the context parameter directly, but either would be more than a rename. Keeping the application context also keeps the PendingIntent and builder tied to the same context as before. The existing comments about request code 100 and the Android 8 and 12 requirements stay as they are. Every use of the two locals must be updated together: getSystemService, the Intent constructor, setFlags, getActivity, and the builder constructor. Otherwise the file won't compile, so the compiler catches any I miss. There is no behaviour to test. A build plus a manual check that the reminder still appears and tapping it opens SplashScreen is enough.